When a favorite widget is tapped, the toggle request to the hub can be dropped. The broadcast handling finishes right away while the network call is still running, so the system may kill the process first. Toggling from the widget should reliably reach the device.

Today onReceive works out the new state, launches a coroutine on Dispatchers.IO that calls the hub's Retrofit service, and returns at once. Once onReceive returns, the system treats the broadcast as handled. The process can then be reclaimed, or given low priority, before the request completes. That is how a widget toggle can fail to take effect. The fix is to call goAsync() before launching the coroutine and call finish() on the PendingResult in a finally block. That way the result is released whether the call succeeds, throws (exceptions are still swallowed by the existing catch), or takes an early path inside the try.

I'm keeping the fire-and-forget coroutine instead of moving to WorkManager or blocking the receiver thread. goAsync matches this short, one-shot call. Blocking would risk an ANR. WorkManager would mean changing more of the code. One point to check is whether the call can outlast goAsync's time limit, so the Retrofit timeouts need a look. A test should confirm finish() runs exactly once on both the success and failure paths.